When initE15BoxFaces cannot read its DXF drawing, for example because the file is missing, it fails silently and the box faces are left partly or wholly unloaded with no clue why. A failed read should be reported, with enough detail to diagnose it.

Right now initE15BoxFaces opens a fixed path under the user's Documents folder with a BufferedReader over a FileReader, reads the lines, and closes the reader. All of that sits in a try whose catch(Exception exc) is empty. A missing file, a permissions problem or any runtime exception in the loop is swallowed, and lines keeps whatever was read before the failure. Callers then work on incomplete data with nothing in the console to explain it.

The smallest useful fix is to have the catch print a short message saying the E15 box drawing could not be read, then call printStackTrace so the exception type and cause show. I am not rethrowing or changing the method signature, because callers probably rely on it not throwing, and that would need a wider look. The comment above the read should say failures are reported, not ignored. A test should check that a missing file produces the message and a stack trace and does not throw.